The generated data-binding classes, such as RegisterLicenseBinding, use opaque single-letter method names like Z, X, T and c0 for their lifecycle hooks. Readers cannot tell what each hook does. Give them descriptive names that match the data-binding lifecycle so the binding code is understandable and maintainable.

In RegisterLicenseBinding the constructor ends by calling Z(). Z sets mDirtyFlags to exactly bit 0 under a lock and then calls c0(). X reports true whenever mDirtyFlags is nonzero, and T clears the flags. So Z invalidates everything and schedules a rebind, X answers whether bindings are pending, T executes them, and c0 requests the rebind. I'll rename them invalidateAll, hasPendingBindings, executeBindings and requestRebind. Those are the lifecycle names the behaviour already implies, which is better than inventing new ones or only adding comments.

These are overrides, so the names must change in the shared base class as well. They must also change in every sibling binding: EmptyStateBinding, MyPageBinding, AddressBinding2 and the rest. A partial rename would leave methods that no longer override anything and would fail to compile. Any callers of the old names elsewhere still need a look. The method bodies stay the same. A test should check that right after construction hasPendingBindings returns true, and that after executeBindings it returns false.